The statistics switch on the usage-statistics settings screen reads and writes its state through a field name, is_statistics_allowed. The StateUpdater expects a different one. The two must agree on a single name for the allowed/denied flag, so that toggling the switch updates the stored preference and the screen state consistently.

Today the click listener compares binding.statisticsSwitch.isChecked against currentState().is_statistics_allowed. Only when they differ does it write the preference through analyticsPreferenceManager.updateStatisticsEnabled and copy the state with the new value. Meanwhile the StateUpdater copies the same SettingsUsageStatisticsState using isSettingsUsageStatisticsEnabled. So the state type's single boolean is referred to by two different names, and at least one of these call sites cannot match the real property. I'm settling on isEnabled as the one name for SettingsUsageStatisticsState, a parcelable data class with just that boolean. The listener and StateUpdater both switch to it. Renaming the class property alone would leave the listener broken, and adding an alias would keep the confusion.

The comparison guard and the write order stay as they are. Only the property name changes. DalvaNixStates gets the same kind of cleanup in StateUpdater, moving to isActiveLimitLoading and isPendingLimitLoading, and the presenter's isLoading follows. A test should check that toggling the switch to a different value updates both the preference and isEnabled, and that toggling to the same value writes nothing.